Saving a photo from the image view sometimes never finishes. No saved or failed toast appears, and the save button can stay disabled. It should always complete and tell the user the outcome, and the test should cover the case where memory is reclaimed mid-save.

The save handler builds a fresh PhotoSaveTarget inline and passes it straight into Picasso's into(). Picasso keeps targets only through weak references, so nothing else holds that target. If the collector runs while the download is in flight, the target is reclaimed and no callback fires. The button stays disabled and no toast is shown. The fix is to keep the pending target in a field of the activity for as long as the save runs. Making the target anonymous or local would not help, because only a strong reference that outlives the load keeps it alive.

The existing save test would never catch this. The image is probably already in Picasso's memory cache from opening the photo, so delivery is synchronous and the collector never gets a chance to run. The test therefore has to invalidate the image URL first to force an asynchronous load. It should call System.gc() right after the click and then wait for the expected toast. Without the field, that toast should never arrive.